When someone deletes every exercise from a saved custom workout slot and presses Done, the slot keeps its old exercise count and old entries. The play button stays off only by chance, and reopening the slot still shows the old exercises. An emptied slot should be stored as empty, with a count of zero, so it stays empty later.

Right now the save code for each slot (PREF1 through PREF5) writes the esize and nvalue keys only inside the loop over Exercise. With an empty list the loop never runs, so the stored size and count keep their old values. The existing test even encodes this: after the slot is emptied it expects esize and nvalue to still be 2 and "asd-0" to still be "Leg Raises", and it has to zero nvalue by hand to show play staying off. The fix is to write esize as Exercise.size() and nvalue as NoOfEx before the loop in all five branches. Then zero is stored even when nothing is iterated. I am not trying to clear stale asd-N entries past the new size. A stored size of 0 should make readers ignore them, though that is worth checking where the slot is loaded.

The dialog title and message also read "New High Score" and ask for a name, which is wrong for naming a workout, so I'll retitle them. The test should check that esize and nvalue read back as 0, using -1 as the default so a missing key cannot pass. It should also check that a freshly opened Create_Mode keeps PLAY[4] disabled and that reopening slot 5 shows no exercises.